The static facade that the UI, widgets, lock screen and tests use to talk to the music service is called MusicPlayer2. The name says nothing about what the class does, and the "2" suggests a leftover or a second copy. The class should be known as MusicPlayerRemote throughout the codebase, so that callers can see they are reaching the service remotely through a binding. Behaviour must stay exactly the same. Only the name changes, and every caller, including the widget and service tests, has to follow it.

MusicPlayer2 in the pservices package is a static entry point. It exposes bindToService, unbindFromService, a public static musicService field, the nested MusicServiceToken type, and playback calls such as playSongs, playNext, pause, play, isPlaying, getCurrentSong, getPlayingQueue, cycleRepeatMode and toggleShuffleMode. Callers range from DialogBlurActivity, which checks musicService for null before binding, to LockScreenView, which stores a MusicServiceToken, to several Robolectric tests. The problem is only the name: it hides that this is a client-side proxy for a bound service. I'm choosing MusicPlayerRemote because it describes that role.

This is a pure rename. I'm not wrapping the old class or adding a deprecated alias. A forwarding MusicPlayer2 would keep two names alive and split the public static musicService state between them, and tests assign that field directly. So I rename the class file and then update every import and qualified reference, including nested-type uses like MusicPlayerRemote.MusicServiceToken in field declarations. The widget test sets the static musicService to null to simulate a stopped service, so that field has to keep its name and stay public and static. Other files change too. After the rename I'll search for any leftover "MusicPlayer2" text, including places the compiler won't catch such as reflection, string constants, comments and ProGuard rules.

In this test file I only need the import swap plus the calls to bindToService, playSongs, playNext and the musicService assignment. The existing tests are the check here. The widget cover refresh after playNext, the tap-opens-app case with the service stopped, and MusicServiceTest's skip, repeat and shuffle assertions should all pass unchanged. That shows the rename altered no behaviour.